ApduBuilder has redundant wrapping in two places. The tag length is wrapped in an extra String object before parsing, and an already-concatenated String gets a redundant toString() before hex conversion. This noise makes the code harder to read. Clean it up without changing behavior.

When building tag data, the loop over tagList turns item.getLength() into text by appending an empty string. It then wraps that text in new String(...) before handing it to Byte.parseByte. The wrapper allocates a copy and adds nothing, so I drop it and parse the concatenated string directly. In the zero-padding helper, zeroStr + numStr is already a String, so calling toString() on it before CrbUtil.hexString2Ba is a no-op, and I remove that too. Neither edit changes a value.

I deliberately leave the rest alone. The comment notes that the length goes through its decimal text and buildTagData then reads those digits as hex. This is a tidy-up, not a fix of that handling. The decimal text still goes to Byte.parseByte as before. A test should confirm that the same tags, amounts and codes produce byte-identical output before and after. The companion cleanup in AutoLoginListener, which removes extra parentheses around casts, is the same kind of edit.